When I tap a job's status pill in the jobs list, nothing happens. It should open that job's status screen with the job's current step marked, so users can check progress straight from the list without going into the job first.

ClickDispatcher routes clicks by an integer type. Type 16 toggles DollyJobDetails, and any type not listed falls through to an else branch that treats the target as a ModelJob. No case sends a status request for a tapped pill. Another screen already listens for DollyStatusEvent and opens the status view. That event's import there moves from the events package to jobevents, so I import it from jobevents too. Otherwise the bus would deliver an event of a different type and that subscriber would never receive it.

I add type 17, which casts the target to ModelJob and posts DollyStatusEvent on the default bus. That leaves the choice of which screen to open with whoever shows the pill, and it fits how the other cases use the bus. I still need to check that the pill's click listener is built with type 17 and a ModelJob target. A Robolectric test assigns a helper, taps R.id.job_status in the list, and checks three things: DollyStatusActivity starts, exactly "Scheduled" is the current step, and the title reads "Haulio Status".